In getDisplayMobile, the local that holds a stripped international prefix such as "+86-" is named only "s". That hides its purpose and makes the masking logic harder to follow. Give it a name that says what it holds, with no change in behavior.

In getDisplayMobile, a number starting with "+" has everything up to the first "-" cut off and kept, with the "-" re-added, in a local String named s. The rest of the number then goes through the masking. At the end the method returns s joined to the masked phone. The comment already says the prefix is "kept apart from the masking", but the bare name s does not tell a reader that. Anyone scanning the return has to trace back to learn what is being prepended.

I'm renaming s to countryPrefix at its declaration, at the assignment in the "+" branch, and in the final return. This is a pure rename inside one method, and the local does not escape, so no callers need to change. The substring logic stays as it is, including how it handles a "+" number with no "-". The existing behavior should hold: "13812345678" still gives "138*****678", and a "+86-" prefix still comes back unchanged in front of the masked digits.